When two users work in the doctor schedule screen at the same time, an appointment change can be saved against the wrong practice, or skipped, because one request's values leak into another's. Each submission should use the logged-in doctor's own practice and must not be affected by requests running alongside it.

The controller stores per-request state in instance fields: practiceid and appid, and probably loginuserid too. Spring controllers are singletons, so every request shares these fields. In the submit path, the check that loginuserid is set, practiceid is greater than 0 and appid is non-null reads whatever practiceid an earlier request left behind. That value may belong to another doctor, or may still be 0 if formBackingObject hasn't run for this user. So I'll reload practiceid right before the check. I'll call doctorManager.getDoctorInfoListById(loginuserid) and take getPracticeid() from the first DoctorInformation. If the list is null or empty, practiceid falls back to 0, which makes the existing condition skip the update.

The cleaner fix is to move all of these fields into locals or the session. That would mean reworking the whole controller. For now I'll override handleRequestInternal as synchronized and have it delegate to super. This serializes every request to this controller so the shared fields can't interleave. It costs throughput, but the code is small and easy to check. A test should run two logged-in doctors from different practices concurrently and assert that each appointment update uses that doctor's practice. It should also check that a user with no doctor info gets no update.